The list screen saves and restores the video it should open at through preference accessors called "last audio". The Facebook test-device list in the config is named as a generic placeholder array. Both names misstate what they hold, which confuses anyone reading or changing the video screen or the ad setup. The names should say plainly that they hold the last video position and the ad test devices. Nothing stored or registered should change.

Today MainActivity writes the tapped card's position through preferences.setLastAudio just before it starts VideoActivity. On creation it reads getLastAudio to scroll the LinearLayoutManager back to that card. The value is a video position, and the "audio" naming probably comes from older code. The Facebook interstitial setup builds its device list from AppConfig.placeholderArray and passes it to AdSettings.addTestDevices. SplashActivity does the same for both its interstitial and its banner. So the array really is the test-device list, and "placeholder" hides that.

This is only a rename, so behaviour has to stay the same. The SharedPreferences key must remain "last_audio". If I renamed the key, users would lose their saved scroll position after updating, so I rename only the accessors. The AppConfig field and SplashActivity's local lists get the new name too. VideoActivityTest and MainActivityTest call the old setter, so they need the new one. The existing tests already check that the list opens at or past the saved position and that watching a remote card needs a network, so passing them is enough.